The zoom/centroid handler gets its crop transform from a helper in the dialog package and writes the centroid through a frame-state updater. This ties the camera and tracking logic to dialog code. The crop transform should come from a crop-focused helper that takes the current viewport state as a whole. The centroid update should use the map-entry update path, with no change in behaviour.

Today `ZoomCentroidHandler` reads the `CropAlignment` from its `MutableState` and builds a `CropViewportState` from it and x1. It then calls `DialogKt.cropTransform` with the image, the view size in pixels, and `current.zoom` and `current.alignment` passed separately. That import is the only reason this class depends on the dialog package. I will call `CropUtils.buildCropper` instead and pass it the whole `CropViewportState`. This gives one argument instead of two loose fields, so the zoom and alignment cannot be mixed up or drift apart. I still need to check that `buildCropper` also returns null when there is no transform. The null branch depends on that, because it writes the same zoom and alignment back. The `DialogKt` import then goes away.

In the kind 1 branch I am switching `AnalysisComposables.updateFrameState` to `updateMapEntry`. I keep the same `AngleFrameId`, zoom-scale state and `CentroidTransform` payload. I should confirm that `updateMapEntry` accepts these arguments and keys the map the same way. A test should pin down two things. For a fixed image, view size and viewport, the transform must match the old one. After a centroid event, the state entry for that frame id must hold the expected transform.